In the formula fragments, the code that sizes the colour-group and colour-type dialogs stores the dialog's layout parameters in locals named only by number, such as layoutParams2 and layoutParams3 here and params1/params2 elsewhere. The names don't say which dialog they belong to, and they differ from fragment to fragment. I'd like each local named after the dialog it sizes, and named the same way in every fragment, so the near-identical blocks are easy to read and compare. Behaviour should not change.

In this fragment, two branches build a dialog: colorGroupDialog and colorTypeDialog. Each branch takes mDialogContent's LayoutParams into a local, sets width to 0.8 and height to 0.4 of MyApplication.sScreenHeight, and writes them back before setCanceledOnTouchOutside and show. The locals are layoutParams2 and layoutParams3. The numbering suggests other LayoutParams locals in the same method. It says nothing about which dialog each one sizes. CustomFormulaFragment and AdvanceFormulaFragment repeat the same pattern with different numbered names.

I'll rename them colorGroupParams and colorTypeParams, matching the dialog variables. I'll use the same two names in the other two fragments. This is purely a rename: the arithmetic, the mDialogContent target and the dialog calls stay exactly as they are. I considered pulling the block into a shared helper, but that is a larger structural change than this cleanup needs. One case to check: both new names must be free in their enclosing scope. Each sits inside its own switch case body, and I need to confirm no other local of the same name is visible there. This fragment computes width from sScreenHeight, while AdvanceFormulaFragment uses sScreenWidth. I'm not touching that here; it needs a separate look. No new test is needed beyond a compile and a quick check that both dialogs still open at the same size.